The share note list screen cannot get its binding. It expects the share-list layout's views (search bar, note list, empty state, mask, search results) under its own field names, but the search fragment binding only exposes the content view and the result layout. Those views need to be reachable.

Today SearchFragmentBindingImpl passes only two views to its superclass: objs[8] as the content view and objs[1] as the included SearchResultLayoutShareBinding. The other views the layout holds, the COUISearchViewAnimate at objs[2], the RecyclerView at objs[3], and the plain views at objs[4], objs[5] and objs[7], are never handed up. So nothing typed exposes them, and ShareNoteListFragment has nothing to read. Since SearchFragmentBinding is going to sit under a share-list binding whose constructor needs those views, the impl constructor has to supply them.

I pass the extra objs entries straight through and cast each one to the type the base expects. That is simpler than a second impl class for the same layout, because the mapper already routes fragment_share_list to this impl. The index-to-role mapping is the fragile part. I need to check that objs[4] is the empty container, objs[5] the lottie and objs[7] the content container. A test should inflate the layout and confirm that noteList, searchViewAnimate and searchMask are non-null and the right views.